MainActivity has naming that makes it harder to read and maintain. The log tag field has an odd numbered name. The theme color local uses mixed capitalisation, unlike Java style. Two Gson parse results carry casts that are not needed because the generic return type already fits. The same kind of confusion shows up in the image viewer, where a white color value sits in a variable named as if it were gray. I want these names and expressions cleaned up so they say what they mean. Runtime behaviour, log output and colors must stay exactly the same.

Right now MainActivity logs through a public String field named logTag3, set to "MainActivity". Every Logger.debug and Log.e call in the activity passes it, including the calls in the inner update receiver's onReceive and in the category download callback. The number in the name tells a reader nothing. It hints at sibling fields that do not exist, and it is unclear why it is numbered at all. I'll rename it to tag. The value stays "MainActivity", so logcat output and any filtering on that tag keep working.

The field is public, so other classes could in principle read MainActivity.logTag3. I need to search the project for that reference before renaming. If anything outside uses it, that caller has to change too. Otherwise it's a purely local rename. Inside the file I have to catch every use: the save_time and "DATA FROM SERVER" messages, the paging debug lines in the click handler, the Log.e calls that dump categoryInfoClass before starting DashboardActivity, the "No photo" branch, the receiver's UPDATE_ACTION and response messages, and the getCategoryData response log. If I miss one it won't compile, so the compiler does the checking for me.

The theme tint code reads APP_COLOR_THEME with a default of "#424242" into a local called App_Color_THeme. It then passes that to Color.parseColor for the MULTIPLY filter on iv_finish_return. I'll rename it to appColorTheme. Nothing about the lookup key, the default or the tint mode changes.

Two Gson calls also need a look: the ResponceData parse in the receiver and the CategoryDataResponceClass parse in the category callback. Both cast the result of fromJson(String, Type). That overload is generic in its return type, so the result is inferred from the assignment target. The explicit cast is redundant and only adds noise. Removing it changes no bytecode semantics. A null result still flows into the existing null checks, so the status-code handling for 1, 2 and 3, and for statuscode == 1, is untouched. I'm deliberately leaving the misspelled class names ResponceData and CategoryDataResponceClass alone. Renaming types would ripple across the project and the JSON mapping, and that is a separate piece of work.

In ImageViewsActivity the lightenPreviousButton and lightenNextButton methods, and the block that resets all five toolbar icons, parse "#FFFFFF" into a variable called grayColor. The doc comment already says multiplying by white leaves the icons unchanged, so the name contradicts what the code does. I'll rename it whiteColor in all three places and keep the value and the MULTIPLY mode as they are. I'm not going to introduce a shared constant or helper here. The ask is clarity of names, and restructuring the tint code would widen the change for no gain.

Since behaviour is meant to be identical, a test can't detect the renames directly. What it can pin down is that things still work. Category JSON should still parse into CategoryDataResponceClass with the same fields when the casts are gone. An UPDATE_ACTION broadcast carrying the package-prefixed SPLASH_DATA extra should still be parsed and handled. The return icon should still get the stored theme color, or "#424242" when nothing is saved. A clean build after a project-wide search for logTag3 is the main safeguard.